The account tests reach their screens by shortcuts no user can take. They open the gesture set screen, the account screen and the password change screen directly, and they hand-build the intents that the app would normally produce, such as the gesture mode extras. A broken link from the main screen's settings to these screens, or a wrong intent from the gesture switch or the splash, would pass unnoticed. Each account test should start from a real sign-in and move through the screens as a user does: the main screen's settings, the account screen, then the feature under test.

Today `setUp` starts the environment and signs in as admin before every test. The tests then jump straight to a screen. The gesture test opens `GesturePasswordSetActivity` with a hand-made `gesture_password_mode` of 0. A separate test clears the stored gesture, sets one, and opens `GestureCheckActivity` with a hand-built intent carrying mode 2 and `gesture_check_go_to_main`. The logout test opens `UserAccountActivity` with no intent at all, and the password test opens `PasswordChangeActivity` the same way. None of this checks that the app itself produces those intents, which is exactly the wiring most likely to break.

I'll add one helper, `account()`, that follows the real route. It signs in, opens `TabMainActivity` with the intent the sign-in yields, and waits until the drawer's account entry `pgb_portal_setting_account` exists, because the settings view may not be inflated right away. It then clicks that entry and opens `UserAccountActivity` from `nextStarted(main)`. Since the helper signs in, `setUp` must stop doing so. Otherwise every test would sign in twice and the first ticket would linger. The alarm and fire report tests are moving to the same pattern: sign in, open the main screen from the returned intent, then navigate. This keeps the suites consistent.

For the gesture flow I'll go account screen → `pbg_portal_setting_gesture_password_layout` → `GestureSetActivity` → click `gesture_open_switch` → `GesturePasswordSetActivity`, each opened from the intent its predecessor started. That way the mode extra comes from the app rather than from me. I'll fold the separate "right gesture opens the main screen" test into this one. Once a gesture is saved through the real path, a splash launch should lead to `GestureCheckActivity`, and drawing "1235" there should start `TabMainActivity`. A second splash launch then gives a fresh lock on which five wrong patterns sign out. Keeping both checks in one test avoids re-setting the gesture, and it drops the old `saveGesturePwd("")` reset, which only existed because that test set the cache up by hand. The existing two-second idle between the two draws on the set screen stays. The wait for the cached gesture to be non-empty also stays, since saving is probably asynchronous.

The password test goes account → `pbg_portal_setting_password_change_layout` → `PasswordChangeActivity`. After confirming, I keep the intent that the change screen starts and assert it is `LoginActivity`. Then I sign in with the new password on the login screen opened from that intent, not through a fresh sign-in from the launcher. This checks that the form the app sends the user to actually accepts the new password. For that I need `env.signIn` to accept an already-open `LoginActivity`. The existing assertion that the auto-login ticket is cleared stays.

The logout test only changes how it reaches the account screen. It still checks that the user name shown is "admin" and confirms the logout dialog. Because the name now arrives after a real sign-in and navigation, the test also covers that the account screen reads the signed-in user rather than whatever `setUp` happened to leave behind.

Tests should pin down that each hop starts the expected activity from the previous screen's click. They should also pin down that the splash routes to the gesture check once a gesture is set, that the right gesture reaches the main screen, and that five wrong ones end the session. Finally, a changed password must work on the very login form the app presents, while the old ticket is gone. I still need to confirm the drawer entry id, the odd `pgb_` prefix, is the real one.